Deleting a feed in the work circle is handled by a presenter method and view callback named as if they delete a comment and report a comment failure, though they delete a whole feed. The names should say what happens, so future changes don't misread the flow.

Right now onReply in WorkCircleActivity asks for confirmation and then calls deleteCommentById with a feed id. That method calls repo.deleteTalk and, on success, calls onCommentFailed. The activity's onCommentFailed removes the feed from feedAdapter, notifies the removal at that position, and closes the bottom comment bar if it is open. The like, remove and comment paths also reach the same callback on error code 1026. So the code behaves the way it should, but the names get it backwards: a successful delete is reported as a "comment failed", and a feed id is passed in a parameter named commentId.

I'll rename deleteCommentById to deleteFeed and onCommentFailed to onFeedDeleted. The parameters become feedId, and the Javadoc on FeedView and FeedPresenter gets updated to match. Behaviour stays the same, including the 1026 branches. I'm keeping one callback because every caller wants the same outcome, removing the feed. I'll also look for any other FeedView implementers and update them. A test should check that a successful deleteFeed, and a 1026 error, both call onFeedDeleted with the right position and feed id.